On the article detail screen, scrolling before an article has loaded can crash the app, because the header is touched before it exists. Separately, when loading the article fails, the user sees no error view. Scrolling early should be harmless, and failed loads should show the error view.

The scroll listener on the list calls headerViewModel.hideUserInfo() when findFirstVisibleItemPosition() is at most 1, and presumably a show call otherwise. The comment already says headerViewModel is assigned only once an article has loaded. Since it is a lateinit property, any scroll event before that point throws. A guard on ::headerViewModel.isInitialized that returns early is the smallest fix. I prefer it to making the property nullable, which would touch every use. Once the article loads and the header is assigned, later scroll events update it as they do now.

The load chain ends in doFinally and a subscribe whose error consumer only prints the throwable, so a failed request leaves the screen blank. I'll add doOnError { showErrorView() } before doFinally so onNext still runs afterward. A test should scroll before load without crashing, and should check that a failing source triggers the error view.